The wallet settlement test repeats plumbing that other test classes also carry. Each time it has to reach a row below the screen, it does the scroll-into-view-then-tap sequence by hand. That happens three times here: in its own row helper, for the 好评 row and for the chart. It also reaches the 我的 tab through a helper that lives in another test class. Every suite writes its own copy of this, so the copies can drift apart and each test is harder to read. Common steps like "open the 我的 tab" and "scroll to this view and tap it" should come from the shared test driver so that all suites behave the same way.

Today SettlementTest builds a Rect the size of the target view. It calls requestRectangleOnScreen with immediate set to true, then Driver.tap. It does this in tapRow and again inline for tv_order_bill and fl_mp_line_char. To log in and land on the 我的 tab it calls WalletTest.mineTab, so one test class depends on a helper in another. Other suites have their own copies of the same kind of steps. The school helpers log in, launch HomePageActivity and tap ll_mine_tab. SignInTest keeps customer coordinates and location helpers of its own. Because the same steps are copied in several places, I'm moving them into Driver.

For this file I'll use a single Driver.scrollAndTap(View) for the three scroll-then-tap sites, and Driver.meTab(mobile) in place of WalletTest.mineTab. I want scrollAndTap to keep the current behaviour: request the view's full local rectangle on screen immediately, then tap it. That keeps the "好评订单在屏幕下方" case working the way it does now. I could instead add a local helper inside SettlementTest, but that would just make another copy. Once the helper moves, the Rect and View imports are no longer needed here.

Edge cases are the same as before. tapRow still waits until the RecyclerView has more than index children before it asks for getChildAt(index). Driver.meTab has to give back the same home activity that mineTab gave, with rl_completed_orders reachable on it. I still need to check that WalletTest either keeps mineTab for its own use or delegates to Driver. The test's assertions must stay exactly as they are: the summary text "1单　¥70.00", MJ1000008 present but MJ1000009 absent in the praised list, and "40.00" in the bills. That way the test proves the refactor changes nothing the user sees.